A tap on the empty canvas in the editor currently jumps the tools panel to the background tab, even while a sticker or shape is selected. Users expect that tap to simply deselect the current shape. The background tab should stay reachable by swiping the tools pager, so they can still edit the background.

Today several editor tests reach the background tab by calling touch on objectLayer at (1, 1). In aBackgroundColourAndVignetteAreSavedInTheProject the comment says "the bare background opens its tab", and the same trick appears in the gradient, preset and camera tests. That is the behaviour I am changing. The canvas's bare-area touch handling probably needs to clear the selected shape instead of switching tabs, so these tests can no longer use it as a shortcut. Faking the same tap with different coordinates would not help, because the meaning of the tap itself changes.

So I will give the tests a shared way in. A backgroundTab helper in EditorTest sets toolsFragment.viewPager to its third page (item 2) and waits briefly, which stands in for a swipe. Every place that used the bare tap will switch to it. For the new behaviour, the sticker test already adds a second shape with tap 24. After that it should assert that stickerTabButton is selected, then tap the bare canvas and assert that the button is no longer selected. That covers only one side: a bare tap deselects, but nothing checks that it no longer opens the background.